The duty panel (出车/收车) and its contract have method names that don't match what the methods do. The View method called showOnDuty actually draws the off-duty state. setPushIcon actually drives the volume icon. The off-duty button calls a presenter method named setPushEnabled. The class comment has to spell out these mismatches so readers can follow the code.

That makes every change here easy to get wrong. I want the View and Presenter method names, and their parameter names, to say what each one really does. The running behaviour must stay exactly the same.

Today the fragment's View methods are mislabelled in a consistent way. showWarningCleared sets onDuty to true, shows the radar and sets the "listening" text. showOnDuty sets onDuty to false and shows the start text. showOffDuty is the one that dismisses the warning dialog. The icon setters are shuffled the same way: setVolumeIcon toggles mFlDuty's enabled state, setPushIcon drives mIvVolume, and setDutyButtonEnabled drives mIvPush. The click handlers have the same problem. The off-duty button calls presenter.setPushEnabled(true, false), the volume icon calls setOnDuty, and the push icon calls setRadarVisible. On the presenter side, setVolumeMuted(quiet) really requests duty status, and stopDuty really goes on duty with the forced flag.

I don't think this is a logic bug. The names and bodies drifted apart, and the class Javadoc became a translation table. So I want to move the names, not the bodies. The other route the code suggests is to leave the names alone and keep improving that comment. That leaves every caller reading wrong, and the next person editing the presenter will call showOnDuty expecting the on-duty view.

If each name goes onto the body that already does that job, the runtime wiring stays the same. showOnDuty becomes the method that sets onDuty true. showOffDuty becomes the reset to the start state, and showWarningCleared becomes the dialog dismissal. setDutyButtonEnabled takes over enabling mFlDuty, setVolumeIcon takes the volume icon and setPushIcon takes the push icon. The click handlers then call stopDuty(true, false), setVolumeOff(!volumeOff) and setPushOff(!pushOff). The warning confirm calls warnCallback("2", uuid) and then showWarningCleared. onCreateView's initial call becomes showOffDuty, which is the same body it ran before.

The boolean meaning is the part that needs care. The old contract said setPushIcon took isOn, but the presenter feeds it userRepository.isVolumeOff(), and a selected icon means muted. So the parameters become isVolumeOff and isPushOff, and the contract Javadoc now says true means off. I keep volumeOff and pushOff assigned from those arguments so the toggle math on click stays as it is.

handleDutyStatus sends only "1" to the on-duty view, and any other value, null included, goes to the off-duty view. Its comment has to say off-duty now. The 20004 comment that points at the forced path also has to use the new name. The contract's presenter interface gets the same treatment. That covers startDutyForced, loadWarning, warnCallback, setPushOff, loadPushedOrder, refuseOrder, reqDutyStatus and stopDuty(needNotify, isPause), along with the note about which methods take boxed arguments. Anything else that implements DutyContract.View, or calls these presenter methods from elsewhere, still needs a look so nothing is left calling an old name with its old meaning.

A test should pin the mapping, not the names alone. Using a mocked View against the presenter:
- status "1" should produce showOnDuty.
- Any other status, and null, should produce showOffDuty.
- A successful go-on-duty should produce showOnDuty.
- Resume should pass isVolumeOff to setVolumeIcon and isPushOff to setPushIcon.

On the fragment side:
- The off-duty click should call stopDuty(true, false).
- The volume and push clicks should call setVolumeOff and setPushOff with the negated current flag.
- The warning confirm should call warnCallback with "2" and the warning's uuid, and leave the dialog dismissed.